Screen-level tests for the history and NC goods jobs need to start from a logged-in MainActivity, the way a real user reaches it. Today the shared server test base only offers looper idling and waiting helpers, so every such test would have to drive the login screen on its own. We want one shared way to log in through the real login screen and get the screen it opens.

The shared base class for server-backed Robolectric tests currently idles the main looper after each test and has a helper that runs the looper until a condition holds, because requests answer on other threads. New tests such as HistoryJobsTest and NcJobsTest need a MainActivity built from the intent that a successful login starts, since that intent probably carries session data. Building MainActivity with a bare intent would skip that path. So I'll give the base class a static logIn(account, password). It clears SessionManager first so a session left by an earlier test can't leak in. Then it builds LoginActivity, fills edit_login_account and edit_login_password, and clicks btn_login.

Because the reply comes back off the main thread, I poll shadowOf(login).getNextStartedActivity(). Between polls I sleep briefly and idle the main looper, and I stop after a five-second deadline. On a wrong password nothing gets started, so the helper returns null instead of throwing. That lets a test assert failure itself. Callers then build MainActivity from the returned intent. A check worth having: logging in with 13800000001 and 123456 yields a non-null intent that leads to a working MainActivity.